Deleting the search history gives no trustworthy answer. The view model's state cannot tell a real deletion from a refusal or a failure, and once the message is shown the answer does not reliably go away. Deleting should report success only when the server confirms it, show the matching message, and then return to a cleared state.

Right now clearSearchHistory hands back a Result<Unit?>, so the producer has no server verdict to branch on. The second stream in uiState goes through FlowAdapter with an unclear argument of 3, and I can't say what state it ends in. I want clearSearchHistory to carry the repository's Boolean. The producer then emits SuccessState only when that Boolean is true, and ErrorNone when it is false or the call failed, using getOrDefault(false). The clear request should simply map to RefreshState. ActionFlow splits the channel by kind: 1 for SearchResult, 2 for SearchInput. That keeps one channel and avoids adding a second one to the view model. A failure must never look like success, which is why a missing value defaults to false.

The test builds the view model the way the component's slot 3 does, from StandInData.searchRepository over StandInData.configure(). It checks that the state starts as Idle. It then emits SearchResult and waits for SuccessState. Next it runs emitClearedIfEmpty with a message collector and checks that exactly DELETE_SEARCH_HISTORY_SUCCESS was shown. Finally it waits for RefreshState, which confirms the answer is cleared once its message has been shown. I still need to confirm that emitClearedIfEmpty really sends the clear request.